Several classes in this file, including AppLogger, SignUtils, MainHandler, AppConstants and AppGlobals, are imported from packages where they no longer live, so the file doesn't compile. The imports should point to where these classes now live, consistent with the rest of the codebase, so the build succeeds again.

This file imports AppLogger and SignUtils from the com.cyrofen.base.util package, MainHandler from a handler subpackage of the utils library, and AppConstants and AppGlobals from appconfig. Those classes have been moved. Other files are settling on app.log.AppLogger and app.config2.AppConstants and AppGlobals, and they drop older package names such as globals, common and j9. So the stale imports here are the cause of the break. No logic is involved.

The fix is to update the import lines only: AppLogger to app.log, SignUtils to security, MainHandler to the utils library root, and both config classes to app.config2. I am keeping every other import as it is. That includes RetrofitTemp, ClickUtil and DeviceUtil, which still resolve from com.cyrofen.base. I should check that the moved classes keep the same member names and signatures the body uses, such as SignUtils and the MainHandler calls. The real test is that the module compiles and request signing behaves as it did before.